When fetching the UMID, a caller can get two answers: if the poll succeeds, the 3-second timeout still fires afterwards and calls onError("getUmid timeout") even though onSuccess already ran. If both race near the deadline, the same happens. The listener should hear exactly one outcome, either success or timeout, never both.

Right now the code starts a Timer that calls getUmid() immediately and then every 200 ms. On success it calls umidListener.onSuccess and cancels that task. A second, separate Timer fires after 3000 ms, cancels the poll timer, and always calls onError. Nothing tells the timeout that the poll already answered, so a success is followed by a spurious timeout error. The two timers run on different threads, so they can also race right at the deadline.

I want a single shared flag that both callbacks claim atomically before reporting. An AtomicBoolean with getAndSet(true) does this: whichever side flips it first reports, and the other returns. A plain boolean would not be safe across the two timer threads. Cancelling the timeout Timer from the success path would not be enough either, because it could already be running. When the timeout loses, it also skips timer.cancel(), but the poll task cancels itself after it reports. The timeout Timer instance is never cancelled, so its thread probably lingers. That is worth a later look. A test should check that a fast success produces only onSuccess, and that a stalled getUmid produces only onError.